The preloan settings fill script sets the extra OPTIONVALUE and TYPE fields on each new preloan glossary record through a glossary service reference that should no longer be used. Those two values must still be set through the service the script is meant to use, so migrated records keep them.

For each record being moved, the script builds a new Glossary under the preloan list, copies the description from the general record, and attaches two extra field values, OPTIONVALUE and TYPE, through ejbGlosInt.putAddFieldValue. It then creates the record with ejbGloss.create and only afterwards removes the source with ejbGloss.remove. The only problem is the reference used for the two putAddFieldValue calls. The script also has a reference named ejb, and it is probably the one that should own putAddFieldValue now, likely as part of a wider move to shared services. I still need to check that ejb is declared and reachable here, and that its putAddFieldValue takes the same arguments.

I keep all three arguments and the order unchanged. The values must be attached before create, and the source record is still removed only after the new one exists. A test should migrate one record and check that the new preloan entry has OPTIONVALUE equal to recValue and TYPE equal to the id of the mapped field type. It should also check that the general record is gone only once the new one has been created.